The image rows in ReferenceImageUploadAdapter load thumbnails through a Glide chain of single-letter calls (.j, .f, .b, DiskCacheStrategy.a, UiUtil.e) whose meaning is unclear. Nobody can tell what each step does or safely change it. The rows should keep today's behaviour: a 500×380 thumbnail with a loading placeholder, a no-image fallback, full disk caching and centre cropping. The code should say so plainly. For remote images it should name the URL helper that drops signing parameters.

Each bound row in ReferenceImageUploadAdapter builds a Glide request. It loads the local file URI if there is one, and otherwise the upload URL passed through UiUtil.e inside a try/catch that only prints the stack trace. Both branches apply override(500, 380) and then four opaque calls. From their arguments I read them as: j with the progress drawable is the placeholder, f with the no-image drawable is the error image, DiskCacheStrategy.a is the cache-everything strategy, and the bare b() is the centre crop. The same letters map this way in the other adapters I'm converting, ImageAdapter and ReportProblemAdapter. So I'll write placeholder, error, DiskCacheStrategy.ALL and centerCrop, keeping the existing order and sizes.

For the remote branch I'll call UiUtil.getImageUrl, which ImageAdapter and ReportProblemAdapter already use for upload URLs. I need to confirm that UiUtil.e does the same thing, stripping the signing parameters, before swapping it. SiteDiagramImageAdapter uses a different helper, resolveImageUrl, so I won't assume that one and will leave it as it is. The try/catch stays unchanged, so a failing remote load still leaves the row as it was. The imports need a look so that Glide and DiskCacheStrategy resolve to the real classes. A test should confirm that a local URI wins over the upload URL, and that the remote request uses the URL with its signing parameters stripped.